The player sometimes picks a non-audio rendition, such as subtitles, as the audio track, because anything that is not video counts as audio. Movie and catch-up titles also always get the top video rendition whatever the bandwidth. Only real audio should be chosen, and every title's video should follow the bandwidth estimate.

In `selectTracks`, `audioFormat` becomes the first format in `pendingState.timeline.formats` that is not video. A text or other rendition listed before the audio therefore ends up as the audio track. The video side passes `sources.get(itemIndex).selector` into `trackSelector.selectVideo`, and the source's policy makes the final choice. For a movie that policy is `MovieTrackSelector`, which takes the last candidate, the highest, and ignores the allowed bitrate. I am moving the bandwidth rule ("the highest within the fraction of the estimate, else the lowest") into `PlayerParams.selectVideo` itself. The per-source selector then keeps only its retry count, so I stop passing it here.

For audio, I am adding a positive audio check on `TrackFormat` by mime prefix, rather than relying on `!isVideo()`. The manifest reader and `EmptyState` get the same filtering. If no audio format exists, `audioFormat` stays null, and I keep that case. Tests should cover three things. A timeline with a text format before the audio must select the audio. A movie source on a low estimate must get the lower rendition. With no sources, video must stay null.